When an AdMob wall (interstitial) ad finishes loading, listeners are told it loaded while isReady() still returns false. A listener that reacts to onAdLoaded by checking readiness or showing the ad therefore fails. The wall should already report ready by the time its listeners hear it loaded.

Inside the InterstitialAd.load callback, onAdLoaded calls notifyOnAdLoaded() first and only then assigns interstitialAd = ad and clears adIsLoading. The comment there even admits that isReady() is false inside listeners. isReady() presumably depends on interstitialAd being set, so any listener that checks it sees stale state. The natural fix is to reorder: store the ad, reset adIsLoading, and then notify. I'm keeping notification inside the same callback rather than deferring it with a post or delay, because a plain reorder is deterministic and needs no extra machinery. I'll also update the comment so it states the new guarantee.

One edge case is a listener that calls load() again from within onAdLoaded. With adIsLoading already false, that call is now handled as a fresh load instead of being seen as mid-load. The failure path probably deserves a look for the same ordering issue. The test should register a listener, load the wall, let it go idle, and assert that isReady() was observed as true exactly once.